The upcoming learning plan rows in MySubmissionFragment's lists show "null(null)" and empty date, time and deadline text instead of the plan's details. The card reads a Ranking through getTitle, getSubject, getDate, getTime, getScore and getPosition, but nothing ever fills those. Each row should show the LP's title with its subject name, when it was allocated, and its deadline.

Right now Ranking carries two sets of fields. One is the real learning plan data: lpTitle, subjectName, allocateDate, allocateTime, deadlineDate, deadlineTime and so on. The other is a separate set, title, subject, date, time, score and position, with its own setters. The card binds against the second set, and the callers that build upcoming-plan Rankings probably only fill the first. So the getters the card uses return null, and the row renders "null(null)". I could make the callers also call setTitle, setSubject and the rest, but that keeps two copies of the same values that can drift apart.

I'd rather drop the duplicate fields and their setters and have those getters read the real data. getTitle returns lpTitle, getSubject returns subjectName, getDate and getTime return allocateDate and allocateTime, getScore returns deadlineDate, and getPosition returns deadlineTime. Score and position are odd names for the deadline, so the class comment should say how the card reads them. Once the setters are gone, any other code that still calls setTitle or setDate will break at compile time, and I still need to look for such callers. The test should find, in listAcademicSubject, a row whose text is "Brand audit(Marketing Management)". That checks what the user sees rather than just the model field.